The collision helper that tests a body against one edge of a fixed polygon, and its "any edge" companion, have names saying they check for a vertex inside the body. That misleads anyone reading the circle, box, wall and group contact code. The names should say what the test actually decides, with behaviour unchanged.

In ShapeCollider, isVertexInside takes a MovingObject, a FixedBody and an index k. It reads fixed.axes[k] and fixed.vertices[k] and sets up the body's position relative to that vertex. So it probably measures how far the body lies along the edge's axis, not whether a vertex sits inside the body. CirclePolygonCollider, BoxPolygonCollider and PolygonWallCollider all use it to gate per-edge contact creation. The public containsAnyVertex loops it over the edges until one passes and is what GroupContactManager uses before touching a composite's sub-bodies. The name invites wrong reasoning about when contacts appear, for example around the contactCreated flag in the circle collider.

I prefer renaming to reachesEdge and reachesAnyEdge over adding a clarifying comment, because the call sites read far better. I leave the method bodies alone, including the hasVertex local, which still needs a look. All four callers have to move together, and so does the comment in CirclePolygonCollider that cites the old name. Existing collision tests should pass untouched, which confirms contact creation is unchanged.